If the conversation screen is closed before the chat login finishes, the login callback still runs against the dead activity. It creates the conversation and loads messages anyway, which can crash or leak. Once the screen is gone, a late login result should be ignored.

Right now `ConversationActivity` calls `JMessageClient.login` and passes an anonymous `BasicCallback`. When `gotResult` is called with 0, it builds the conversation with `Conversation.createSingleConversation(ju_mobile)` and calls `initData()`. Nothing checks whether the activity is still alive at that point. `onDestroy` only clears pending `handler` callbacks. The login callback is not held by that handler, so it can still fire after the user backs out. Then `initData` probably touches the adapter, views and `list_msg` of a finished activity.

The SDK may not offer a way to cancel a login in progress, so I'll keep a `destroyed` flag, set it in `onDestroy`, and return early at the top of `gotResult` when it is set. That guards both the success and failure branches. A weak-reference wrapper would also work, but it is heavier than this file needs. A test should finish the activity before delivering a login result and check that `initData` is never reached.